The mission center's adapter and activity talk to each other through UI events identified by bare integers: 100046, 100047, 100048, 100049 and 100059. These literals are repeated in every place that sends, registers or handles the events. Nothing ties them together, so a single typo or a renumbering silently breaks reward popups, sign-in rewards, explain cards or the refresh-on-resume behaviour. I want these mission center events referred to by meaningful names everywhere they are dispatched, listened for and handled. The events and their payloads should behave exactly as they do now.

Today MissionCenterAdapter builds a Message and sets `what` from a hard-coded number before handing it to NBFEventDispatcher. It uses 100049 after a successful sign-in, with arg1 holding durationDays + 1. It uses 100046 when an explain has no jumpUrl and 100048 when it does, followed by opening the link. It uses 100047 after a task checkout, with the exp value in arg1, and 100059 after the tourist qualify checkout, with taskId in arg1. MissionCenterActivity registers for the same numbers in registerEvents and switches on them in handleUIEvent. A comment there even warns that the codes must match between register, unregister and the switch. That warning exists only because the numbers are duplicated by hand across two files. The code comment in the adapter also still speaks of "event 100048".

The fix is to give each event a named constant in NBFEventDispatcherEnum, which lives in the basecore event package next to NBFEventDispatcher. The names are UI_EVENT_PLUGIN_MISSION_CENTER_SHOW_EXPLAIN, SHOW_REWARD, NEED_REFRESH, SHOW_SIGN_REWARD and TOURIST_SHOW_REWARD, and both sides use them. I could instead put private constants in the activity or adapter. But the adapter and activity would then each need access, and the other UI events probably already live in that enum class. Keeping them central also makes clashes with other plugins' event codes easier to spot.

The constants must be compile-time ints so they still work as switch case labels in handleUIEvent. That means static final int fields, not a Java enum type, whatever the class name suggests. Their values must stay 100046 through 100049 and 100059. Any other sender or listener still using the raw numbers, such as unregisterEvents or code elsewhere in the plugin, keeps working, but I still need to look for those and convert them too. The arg1 and obj payloads stay untouched. The adapter comment mentioning 100048 could be reworded to the new name.

Both files must change together, plus the constant definitions in NBFEventDispatcherEnum, and unregisterEvents should use the same names as registerEvents. A test should pin each constant to its previous numeric value. It should also check that a dispatched SHOW_SIGN_REWARD message still reaches handleUIEvent with arg1 equal to the streak plus one. A NEED_REFRESH message should still set needReload.